The sport bar chart configures its axes, legend, data set and listener through charting-library names that are short and unclear, such as `g(true)`, `l0(1f)`, `Z0(false)`, `c_2` and `l_2`. Nobody can tell what a call does without looking it up, and the code is bound to those odd names instead of the library's normal classes and setters. I want this chart to use the library's ordinary named classes and methods, matching the other bar charts, so it is readable and easy to maintain. The chart must look and behave exactly as it does now.

Right now `SportBarChart` imports four classes under names like `a_2`, `b_2`, `l_2` and `c_2` from a package whose layout is unclear. It then configures most of it with one- or two-letter calls. In `initAxis` the X axis gets `g`, `l0`, `g0`, `h0`, `h`, `i` and `l`, and the right axis gets `e0`, `g0`, `h0`, `j0`, `p0`, `n0`, `h`, `i` and `l`. `initLegend` calls `legend.g(false)`. In `setData` the data set gets `Z0`, `u1` and `Y1`, and the data object gets `T`. The only readable hints are the trailing comments and the few calls that already use real names, such as `setPosition` and `setAxisDependency`.

The need is readability and alignment, not a behaviour change. I am giving the sibling charts (step, HRV, sleep) the same treatment, so the mapping has to be consistent across them. `g` is `setEnabled` and `l0` is `setGranularity`. `g0` and `h0` are `setDrawAxisLine` and `setDrawGridLines`. `j0` is `setDrawLabels`, and `p0` and `n0` are `setGridLineWidth` and `setGridColor`. `h`, `i` and `l` are text colour, text size and Y offset. `e0`, `c0` and `q0` are axis minimum, axis maximum and label count, and `u0` is `setValueFormatter`. On the data set, `Z0` is `setDrawValues`, `u1` is `setColor` and `Y1` is `setHighLightAlpha`. `T` on the data object is `setBarWidth`. The types become `AxisBase`, `BarDataSet`, `ValueFormatter` and `OnChartValueSelectedListener`. The data object stays fully qualified as `com.github.mikephil.charting.data.BarData`.

One pitfall is that the same short name means different things in different places. `a_2` is the axis type under one package, which the formatter's `getAxisLabel` parameter uses, but `c.m.c.a.f.a_2` is the bar data. The axis `g0` and `h0` are line toggles, not something generic. So I translate each call by its receiver and argument, not by search and replace. I could write explicit setter calls or Kotlin property syntax, but explicit setters keep each line next to its old counterpart and match the sibling files.

The semantics the comments describe must survive unchanged. `setData` sets the right-axis maximum to 80 only when `values` is empty. A non-empty list leaves whatever an earlier call set, and I am not touching that. `setxAxisFormat` sets the X range to -0.5 through `data.size - 0.5` and the label count to `data.size`. It also picks `mBarWidth`: 7 gives one width, 12 gives 0.13 and anything else 0.35. This has to run before `setData`, which reads `mBarWidth` through `setBarWidth`. The formatter still truncates with `value.toInt()` before calling `ChartXAxisHelper.getXaixValue`.

The public signature of `setData` changes its listener parameter type from `c_2` to `OnChartValueSelectedListener`. Callers passing an object of the old type probably need a look, though if both names are the same class nothing breaks. The renderer, marker and `BarEntry` usage probably stay as they are, but I should check that nothing else in the file still uses a short-named call.

A test should pin the configured state, not the rendering. After construction, the left axis and legend should be disabled. The right axis should have minimum 0, grid lines on, axis line off, labels on, grid width 1 and grid colour `#EEEEEE`. The X axis should have granularity 1, sit at the bottom, have grid lines off and text size 11. `setData` with an empty list should give a right-axis maximum of 80. `setxAxisFormat` with seven labels should give the -0.5 to 6.5 range and a label count of 7, and a later `setData` should carry the matching bar width. The formatter should map 2.9 to the label at index 2.